The purchase flow passes purchases around as a separate in-house wrapper instead of the billing library's own purchase object. Every consumer should accept the library's purchase directly, with token, product IDs and order ID read from it unchanged, so no parallel type needs maintaining.

Today `loadProduct(count, data, purchase)` takes a `PurchaseInfo`, and so do the callbacks, listeners, continuations and `submitPurchaseToken` around it. They read fields through that wrapper's own accessors: `getToken()`, `getProductIds()`, and a raw `jsonObject.optString("orderId")`. The billing library already provides all three through `getPurchaseToken()`, `getProducts()` and `getOrderId()`. I could keep the wrapper and convert at one boundary. But that leaves two types describing the same thing, plus casts such as `(PurchaseInfo) list.get(0)` that have to stay in sync. Using the library's `Purchase` everywhere is simpler.

The signature change spreads. `AiTaskCallback.onPurchaseResult`, `WeakListenerProxy`, `TaskRunnable`, `KeyIndexer` and every caller of `loadProduct` have to move together, or the build breaks. There are a few edge cases. `getOrderId()` can return null, where `optString` returned an empty string. `TextUtils.isEmpty` handles both, so a missing order ID is still sent as null. The `(ArrayList<String>)` cast on `getProducts()` probably needs a look, because the library returns a `List`. The null-token `getClass()` checks stay where they are. A test should confirm that the token, product IDs and order ID read the same as before, and that an empty order ID yields a null `transaction_id`.